A container file that lives on a location needing its own mount, such as a network share, cannot be opened unless that location was mounted beforehand; opening should just work. A container's display title, used for instance in sync progress notifications, is built from the base file's current path, which touches the underlying location when only a name is wanted. Code outside the locations package, like the kernel module support and the sync monitor, also needs to create a container location with explicit settings and to keep what mounted a container alongside it.

Right now open() goes straight to _base.getCurrentPath().getFile().getRandomAccessIO(...). If _base is itself a MountableLocation that is not mounted, that fails, and every caller would have to remember to mount the share first. I'd rather have open() do it: if _base is a MountableLocation and isMounted() is false, call its getMountInfo().mounter.mount(_base) before computing readOnly and opening the file. That runs after the early return on an already-open container, so reopening costs nothing. If the mounter throws, the exception propagates out of open() as it would for any other IO failure. I'll update the javadoc to say the share is mounted if needed.

getTitle() falls back to _base.getCurrentPath().getName() when the settings hold no title. That resolves a path on the base just to get a name, which is pointless for a notification text and probably a problem when the base is unmounted. I'll take the last path segment of Uri.parse(_id) instead; _id is probably the location's URI string, so the last segment should still be the file name, though I want to check what _id holds for each kind of base, since a URI ending in a slash or carrying only query parameters would give an empty or null title.

For outside callers I'll add a public constructor taking the base, an options object, the context and a Settings. The options argument is unused and may be null; it just delegates to the package-private (Location, Settings, Context) constructor. I'll also add a small State holder with a mount field, one per instance and final, exposed through getState(), so the kernel module code can record what mounted the container. Tests should cover opening a container on an unmounted mountable base (it gets mounted once, then opened), opening when the base is already mounted (no extra mount), and the title fallback both with and without a title in the settings.